The binder dispatch method in WearableListenerStub is hard to read. Its parameters are called i, parcel2 and i2, and its locals are named after the calls that produce them: createTypedArrayList, readStrongBinder and queryLocalInterface. Someone tracing how a transaction code reaches onNodesChanged or onRpc has to work out from context which value is which. I want the parameters and locals in this method to carry names that say what they hold, in line with the other callback stubs being cleaned up. Behaviour, read order and callback semantics must stay exactly as they are.

Right now zza(int i, Parcel parcel, Parcel parcel2, int i2) switches on i to pick a handler. Case 5 reads a typed ArrayList of NodeEvent into a local called createTypedArrayList, calls zzc.zzb(parcel), then passes the list to onNodesChanged. The RPC case reads a ChannelEvent, then reads a strong binder into readStrongBinder. If that binder is null, the callback is null. Otherwise the code queries the local interface for "com.google.android.gms.wearable.internal.IRpcResponseCallback" into queryLocalInterface. It uses that result directly when it is an RpcResponseCallback, or else wraps the binder in a new RpcResponseCallback. Nothing here is broken; the only problem is the names.

I'll rename the parameters to code, parcel, reply and flags. Those are the usual meanings of a binder transaction's arguments, and the same names are going into WearableCallbackStub, so the two stubs will read alike. The locals become nodeEvents, binder and localInterface. The alternative would be a larger reshuffle, such as pulling the RPC callback resolution out into a helper. I'm not doing that, because it would touch the order of reads, and the existing comments stress that the binder has to be read after the ChannelEvent. A pure rename keeps every call in place: the parcel reads, each zzc.zzb(parcel) check, and the instanceof test against the local interface.

I need to change every use of each renamed identifier, including any later use of the reply parcel further down the method, and leave the string literal untouched. The renamed locals probably don't clash with other names in the switch, but the compiler will confirm that. There's no behaviour change to test. The existing tests should still pin down four things: case 5 hands the exact parsed list to onNodesChanged, a null binder gives onRpc a null callback, an in-process binder is reused as-is, and a remote binder is wrapped in a new proxy.